In the data-binding class for the fund group position detail screen, some view-id-to-slot mappings use raw integer literals instead of resource ids. These numbers are tied to one particular resource build. If the resource table is regenerated, a literal can point at a different view or at nothing, and then the wrong view lands in a slot or a constructor cast fails. Those entries should refer to the real resource ids for the views they mean: the pull-to-refresh view, the rose label and value, the list view, the view pager and the modify, plain and pie views. Each slot index stays exactly as it is.

The static block fills sViewsWithIds, mapping each layout id to a slot in the bindings array, and the constructor casts each slot to a concrete type. The comment there says a wrong slot number leads to the wrong view or a failed cast. Most entries are raw numbers such as 2131299527 or 2131299438, with a couple already written as R references (the scrollView from the umeng R, noteText from the app R). A literal only holds while the generated id values do not change. Once they shift, the map quietly resolves to other views.

I am replacing the literals I can identify with R.id names: view_pull_refresh for 2131299527, tv_rose_lable and tv_rose for 2131299172 and 2131299162, viewOfList and viewPager for 2131299437 and 2131299438, and view_modify, view and view_pie for 2131299508, 2131299423 and 2131299522. The sibling bindings get the same mapping of the same numbers, so the names stay consistent across files. To write them as R.id I am importing com.talroren.lbf.R. I keep the existing fully qualified com.talroren.lbf.R.id.noteText as it is. The umeng scrollView reference I also leave alone, since it is a different R class and the import does not change it. The other numeric entries stay numeric for now, because I have not matched them to names with confidence. Guessing one would be worse than leaving the literal.

The slot indices must not move, so every replaced entry keeps its number (1, 19, 20, 21, 25, 28, 29, 30). The names R.id.view and R.id.view_pie probably need a check that they exist in the app's R and point to the intended layout views. A test should inflate this layout, build the binding and check that each of these slots holds a non-null view of the type the constructor casts to, with no ClassCastException.